VolleyHurlStack no longer compiles against the reorganized networking code. The volley configuration interface and its default implementation now live in a config package under new names. The MSL request type now exposes its request-building call under a descriptive name instead of the single-letter one. Bring VolleyHurlStack in line so it builds, with its behaviour unchanged.

Today VolleyHurlStack imports VolleyConfig and VolleyConfigImpl from app.network. When it opens a connection, it casts its config field to VolleyConfigImpl before setting 5000 ms connect and read timeouts. For an MSLVolleyRequest it calls the request's single-letter method a(hashMap) to get a ResponseResult, then wraps that in a BasicHttpResponse with status 200. Other requests fall back to super.a. The config types now live in app.config as VolleyConfig and DefaultVolleyConfig, so I repoint the imports and the cast. On the MSL path I call the request-building method by its new descriptive name instead of a.

I keep the cast and its bare getClass() call as they are. It is unclear why they are there, and removing them would change behaviour beyond this rename. The risk is the cast: if anything still injects a config that is not a DefaultVolleyConfig, it throws a ClassCastException. I will check every place that builds this stack. I will also search for other callers of the old MSL method name. A test should confirm that MSL requests still produce a 200 response carrying the ResponseResult body and headers, that other requests still go through the parent class, and that connections still get the 5000 ms timeouts.